The banner image view looks up its close button with a bare magic number, 1102, in two places. Readers cannot tell what that number means, and it can drift from the id the container assigns to its close button. The lookup should use one named, shared id.

Right now the XBannerImageView constructor calls adViewContainer.findViewById(1102) to attach a click listener. That listener reports onBannerClosed to bannerAdListener if one is set, and then calls findViewById(1102) again to hide the view with GONE. The literal says nothing about what it refers to. If whoever creates the close button inside the container ever uses a different id, findViewById returns null and the constructor throws. I want both lookups to read the id from a named constant on XAdView, CLOSE_BUTTON_ID. The container side should probably use that same constant when it assigns the id, and I still need to check that code.

Behaviour must stay identical. The constant has to equal 1102, and the null-listener guard and the GONE visibility stay as they are. I'm choosing a constant over caching the view in a field so the change stays purely about naming. The same cleanup is happening elsewhere: DEFAULT_DELAY, the Android theme style, and ParameterStore.VERSION. A test should build the container with a child using that id, construct the view, click the child, and assert that onBannerClosed fires and the child becomes GONE.